The binding reads view model state through public fields: size, isVisible, eventNotifier, maxCount and count. Those fields are being made private behind accessors across the view models. This binding has to read them through the view model's accessors so it still compiles and works the same way.

Right now PaymentOptionBinding pulls `size` and `isVisible` straight off the view model while binding. In the click handler it sends `ContentBlock.AddClick(value.maxCount - value.count)` through `value.eventNotifier`. The view models are moving to property accessors. The other bindings show the same move, such as `getEventNotifier()`, `getPrice()` and `getTitle()`. So these direct reads stop compiling and need to go through `getSize()`, `isVisible()`, `getEventNotifier()`, `getMaxCount()` and `getCount()`. For a boolean property the getter is probably named `isVisible()` rather than `getIsVisible()`, and I should check that on the model.

This is only a change in how the values are read. The null check on viewModel stays as it is, and so does the slot-0 observer move and the remaining-slots arithmetic. I still need to check the other bindings for leftovers. CartItemBinding, for example, still reads `stepperViewModel` and `checked` as fields, so those may stay public. A test should check that maxCount 5 and count 3 still produce AddClick(2). It should also check that the visibility and size bindings still follow the model.